The JSON parsing helper is called `fromJson2`, though no other variant exists, and the array helper builds an untyped list. This makes call sites confusing and the helper's contract unclear. I want the helper given a plain, obvious name that callers such as the login, update and state-check handling use, with parsing behaviour kept exactly as it is today.

Today `JsonUtils.fromJson2` wraps `new Gson().fromJson`. It catches only `JsonSyntaxException`, so malformed JSON returns null and other exceptions propagate. It threads a temporary `t` through both branches for no reason. `fromJsonArray` fills a raw `ArrayList` and returns it as `List<T>`, which works only through an unchecked conversion. The "2" suffix suggests a sibling that the class does not have. I will rename the helper to `fromJson`, return the Gson result directly, return null explicitly in the catch, and give the array helper a properly typed `List<T>`. Keeping the same exception scope matters because the Javadoc promises that only syntax errors become null.

In the request callback, the `pub_user_login`/`sms.userlogin`, `update` and `sms.statelogin` branches must call the new name. They already null-check the result, so their behaviour stays the same. Any other callers of `fromJson2` probably exist elsewhere and still need a look, because a rename breaks them at compile time. A test should show that malformed JSON yields null, that valid login JSON populates `LoginInfoBean`, and that non-array text makes `fromJsonArray` return null.